The SWIG callback wrappers in this package depend on the app's core classes (SqliteTransportStore, Platform), so the library cannot be built or reused on its own. Also, releasing ownership of memory it does not own quietly reports an error and returns 0 instead of failing. The wrappers should stand alone and fail loudly on this misuse.

Today swigRelease in PointerSignalCallback checks swigCMemOwn. When the object does not own its memory, it calls SqliteTransportStore.reportError and returns 0. The caller gets a null pointer and may carry on without noticing. That call is also the only reason this file imports app.core. The sibling wrappers have the same pattern, and the Impl classes also use Platform.logThrowable. DyngateID and MarkerDataChanges route the same message through other SqliteTransportStore helpers. I will throw a plain RuntimeException with the same message, "Cannot release ownership as memory is not owned", which is how stock SWIG output behaves.

The abstract base classes, the Impl classes, the data classes, DyngateID and MarkerDataChanges all get the same edit. In the Impl classes, Platform.logThrowable becomes android.util.Log.e. The ownership transfer in the owning branch stays as it is. Whatever calls swigRelease probably expected a 0 result and now gets an exception, so those callers need a look. A test should cover three cases: swigRelease on a non-owning object throws with that message, null returns 0, and an owning object returns its pointer and clears ownership.